The "more videos" search screen now sits on a base list screen whose request hook returns a coroutine Job and whose adapter exposes a load-more module. The screen still speaks to the list and refresh views through cryptic single-letter calls and an unclear request type, so it no longer lines up with its base and is hard to read. It should keep the same paging behaviour, through calls whose names say what they do: refresh, load more, clear the empty view, stop paging.

Today MoreVideosActivity overrides createRequest() with a return type named ja.k1_2 and calls showLoading(loadingTop = true). In the success callback it ends the pull-to-refresh with refreshLayout.m(), turns paging on through getListAdapter().d?.i(true), and clears the empty view with u(). It marks a later page as done with d?.f() and stops paging on an empty result with d?.g(true). These names are unclear. BaseListActivity now declares createRequest(): Job and builds its adapter with LoadMoreModule, so the override has to return Job, and the adapter calls should go through loadMoreModule.

The fix is a rename for each call. The behaviour stays the same. m() becomes finishRefresh() on the SmartRefreshLayout, d?.i(true) becomes loadMoreModule.isEnableLoadMore = true, u() becomes removeEmptyView(), d?.f() becomes loadMoreComplete(), and d?.g(true) becomes loadMoreEnd(true). I keep the true argument so the end-of-list behaviour carries over. The loadMoreModule property is not nullable, so the ?. null checks go away. I could move the paging logic into the base class, as BaseListFragment.fragmentLoaded does. But this screen has its own empty view for page 1, with custom tip text, and the base activity's contract says createRequest fills the adapter itself. So I keep the logic here. I also drop the loadingTop argument. The base's showLoading probably no longer takes it, and I still need to check its signature.

Edge cases to keep: on page 1 an empty result shows the empty view and a non-empty one replaces the data. On later pages non-empty results append and loadMoreComplete is always called. An empty result on any page ends paging, and loading is hidden on both success and failure. A test should check that page 1 with no rows shows the empty view and ends load-more, and that page 2 with rows appends and completes. Other screens still using the old names need the same change.